The card detail binding class implements an interface whose name, a_2, says nothing about its purpose. Its fields also use generic names such as container, cardView, iconFirst, iconSecond, iconThird and footer, which do not match the view ids in the card layout. Code that builds the card view looks views up by ids like clConfirmCard, imgCard and materialCardView, and then has to map them by hand onto differently named fields. I want the binding to be a standard AndroidX view binding with fields named after the layout ids. That makes the code readable and makes wrong wiring easy to spot.

Today CardDetailBinding holds the views of one card layout behind a RelativeLayout root. It implements a_2, an interface whose meaning is unclear from its name alone. The companion card view code is moving to androidx.viewbinding: it uses ViewBindings.findChildViewById and the extension helpers under app.extensions. If this binding stays on a_2, it cannot be handled as an ordinary ViewBinding, and it keeps its own odd contract. So the first step is to import androidx.viewbinding.ViewBinding and implement it. The class already exposes the root that getRoot is documented to return, so it should fit that contract without further change.

The bigger problem is naming. The view code fetches R.id.clConfirmCard, R.id.imgCard, R.id.imgCardBackground, R.id.imgTextVisa and R.id.materialCardView, then passes them into fields called container, iconFirst, iconSecond, iconThird and cardView. Nothing ties a field to its id except argument position. The constructor order also differs from the field order: the three icons come before the card view and the rows. Most parameters are AppCompatTextView, so two swapped arguments would still compile. Naming each field, constructor parameter and assignment after its layout id makes a mismatch visible at the call site. I rename container to clConfirmCard, cardView to materialCardView, iconFirst to imgCard, iconSecond to imgCardBackground, iconThird to imgTextVisa, and footer to tvInternetOnly.

tvInternetOnly is a LinearLayout even though its prefix suggests a text view. I keep the type as it is and follow the id, because matching the layout is the whole point of the rename. I also keep the constructor's parameter order, since existing callers depend on it. Reordering it now would silently break the positional wiring I am trying to make clearer. rowFirst, rowSecond and the textOne through textTen fields keep their names for now. Renaming them would need the matching ids confirmed first, and I would rather not guess.

The renames must be applied together. Each field declaration, constructor parameter, this-assignment and the doc comment that mentions cardView has to change as one unit. A field renamed without its assignment would fail to compile, which is fine. A parameter renamed while the old assignment target stays would not be caught, so I check each pair. Outside this class, anything that reads binding.container, binding.cardView, binding.iconFirst or binding.footer still needs a look and an update. The call that constructs the binding in the card view probably passes the locals it already names clConfirmCard, imgCard and so on, which should now line up one to one.

A test should build the binding with a distinct view instance for every argument. It should then assert that each public field holds exactly the view passed in its matching constructor position. This catches any swap between same-typed parameters, especially the three image views and the text views. It should also check that the binding can be assigned to ViewBinding and that getRoot returns the RelativeLayout given as root.